Textures across the game are picked by bare integer IDs passed around as magic numbers. In the options scene, the Options, Rules and Difficulty buttons each pass a literal 6. Menus, splash screens and sprites elsewhere do the same thing. Nobody can tell which image a number refers to, and a renumbering would silently break the UI. References should say which texture they mean.

At present OptionsScene builds btnOptions, btnRules and btnDifficulty as UIButton instances. Each gets the label, an x offset mX, BUFFER, the computed width W, and the integer 6 as the texture selector. The same pattern runs through the rest of the codebase. MenuScene even had to explain the trailing number in a comment ("last argument is the texture id"), which is a sign the literals don't speak for themselves. I'm introducing named constants in a Textures helper under com.gz.EuchreU.Helpers. Here I replace the 6 with Textures.BUTTON_TEXTURE and import the class.

I'm choosing constants over something like an enum or a new lookup method. The UIButton and ButtonSprite constructors and getTexture/getTiledTextureRegion probably keep taking an int, so constants drop in without touching those signatures or the loading code. The main risk is a constant whose value doesn't match the old literal. BUTTON_TEXTURE must equal 6, and the same care applies to every other file switching over in this sweep: menus, splash, score cards and the game scene. Behaviour should be identical. A reasonable check is that each named constant maps to the previous numeric ID and that the options scene still renders all three buttons with the same artwork.